MiscItems clamps metadata in its icon lookup and its name lookup with a hand-written upper bound of 3. Adding a fifth variant to the name and texture arrays would leave the new entry unreachable until someone also edits those numbers. The lookups should follow the size of the name table, so adding a variant only means growing the arrays.

Right now b_ and d both pass metadata through ls.a with bounds 0 and 3 before indexing icons and MiscItemNames. A comment says 3 was written in by hand to match the last index of both arrays. Nothing ties the number to the arrays, so growing them silently caps the lookups at index 3. I'm deriving the upper bound from MiscItemNames.length - 1, the same approach the sibling items take, with ls.a still doing the clamping. Using icons.length is possible, but icons is filled later by the icon callback, while the name table is fixed. Since d indexes MiscItemNames, tying to it keeps that lookup in range by construction.

The header comment needs rewording, and the stale comment goes. icons and textureNames must stay the same length as MiscItemNames, or b_ could still index past icons. A test should check that metadata above the last index, and below 0, clamps to the end entries.